The rewards image module registers its second binding under the wrong key. It is stored under the image loader type, but the comment says it should be keyed by the exact type that ImageLoaderFactory returns. So anything that asks Koin for that return type finds no unqualified definition. The binding needs to be registered under the type the factory actually produces, so that type-only lookups resolve and the rewards screens can get their image URL helper.

In RewardsImageModule's invoke, two unqualified Factory definitions are added to the module. TalkbackHelper is paired with ContextFactory, and a second one pairs ImageLoaderFactory with the KClass of imaging.ImageLoader. The comment just above that second definition says it is keyed by the exact type ImageLoaderFactory returns. That factory produces a RewardImageUrlFactory from app.rewards9, not an ImageLoader. Koin indexes definitions by the primary KClass plus the qualifier, which is null here. So a get for RewardImageUrlFactory finds nothing, and a get for ImageLoader would return an object of an unrelated type.

The fix is to change the primary type to RewardImageUrlFactory and to swap the import. The qualifier stays null, the Kind stays Factory, and ImageLoaderFactory.INSTANCE stays the same. I'm not adding a secondary type or a named qualifier. The comment and the null-key pattern used in the sibling wallet and review-order modules both point to a plain type key. I should still check whether anything resolves ImageLoader from this module and relied on the old key. If something does, it was getting the wrong object anyway and needs to ask for the new type. I also want to check that the imaging import has no other use in this file.

A test should start Koin with this module and its dependencies, then resolve RewardImageUrlFactory with no qualifier and assert that it gets an instance. It should also check that TalkbackHelper still resolves, and that the definitions contain no unqualified ImageLoader entry from this module.